Across the activities, intents are held in variables with numbered names like intent1, intent2 and intent3. These names say nothing about where each intent leads, so the navigation code is hard to read. Each one should get a descriptive name, and behavior must stay exactly the same.

In AddInvoiceActivityTab, the first-run branch (firstSet) saves the invoice and sets the "set_invoice" preference. It then builds an intent called intent1 for MainActivityTab. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the whole task is replaced, and starts it. The name intent1 tells nothing about the target. The same pattern shows up in MainActivityTab, AddInvoiceActivity, ActivityEmpty and SignUpActivityTab, so I am renaming by role across all of them. Here intent1 becomes mainIntent, which matches the name ActivityEmpty gets for its own launch of the main screen.

This is a pure rename. I keep the target class, the flags, the comment and the call order exactly as they are. I am not pulling these into a shared helper, because each call site differs in extras and flags. The one risk is a name clash with another local in the same scope, so I need to check the surrounding method. There is no behavior to test beyond a clean compile and the first-run flow still landing on MainActivityTab in a new, cleared task.